The coupon selection dialog presenter no longer builds against the current dialog base class, the coupon list view and adapter, and the coupon select layout binding. The screen should compile and work as before: the toolbar and headers set up as now, the list's scroll and item events wired, toast messages from the dialog shown on the host activity, and the cancel guidance text placed under the visible header. Other dialogs are being moved to the same base API, and this screen needs to follow.

Right now the presenter overrides bindViewDataBinding, but the dialog base now probably expects bindViews; the wish dialog is moving from its own bind method to bindViews too. Since the override names a method the base no longer declares, Kotlin rejects the `override` and the presenter does not compile. I rename it and keep the body as it is.

The recycler view's scroll listener and the adapter's event listener look like Kotlin properties now, so calling setScrollEventListener or setEventListener from Kotlin won't resolve. I assign scrollEventListener and eventListener directly, as the sub-home view does. The base also appears to need a showToast taking a nullable message and a duration. I forward it to ToastUtil.showToast with the activity, the same way the wish dialog does, and don't write my own Toast code. A null message should just pass through; ToastUtil probably decides what happens with it, which still needs a look.

In showCancelDialog, the binding has no titleText field. The guidance view in the coupon select layout is generated as couponItemGuideLayout, so I read that instead. The header-type branching and the early return that skips the preference write for other header types stay as they are. Other presenters on this base probably need the same rename. A test should check that bindViews wires the adapter and the scroll listener, that showToast forwards the message and duration unchanged, and that showCancelDialog moves the guide layout only for the handled header types and writes the tooltip preference only once.